Two problems on the sign-in screen before sign-in. First, when the cookie-consent popup closes, the screen always acts as if the consent was accepted, whether the customer saved a choice or simply backed out. The screen should know whether a choice was actually saved, then read the kept consent again and carry on to the sign-in page. Second, a maintenance announced at start that does not block is never told to the customer; it should appear as a dialog over the sign-in screen. A blocking one should still show the maintenance screen.

Today the sign-in fragment's `extraResultLauncher` ignores the activity result and always calls `cmpActivityViewModel.onCmpAccepted()`. The cookie fragment finishes its host after saving but never sets a result. So a save and a back press look the same, and there is nothing to tell them apart. I want the callback to pass `it.resultCode == Activity.RESULT_OK` into a dedicated consent handler, `ObserveCmpPopupConsentHandler`, built on the fragment. The cookie fragment must call `setResult(RESULT_OK)` on its host just before `finish()`. The handler then re-reads the consent and starts the sign-in page. It needs the fragment's view models, so `authenticationViewModel` and `cmpActivityViewModel` become internal rather than private. That makes `getAuthenticationViewModel()` redundant. Rather than keep two ways in, I drop it and point `AuthenticationErrorObserver`, `AuthenticationRedirectionObserver` and `FingerprintAuthenticationCallback` at the property directly.

For maintenance, `MaintenanceObserver` already knows how to react to a `MaintenanceEntity`, but it is private to its file. I make it internal and have the fragment invoke it. The trigger is the public shell's view model: once `EDFPublicActivityViewModel.liveData` reports `true`, the stored maintenance is available. I then pass `MaintenanceDataStore.getMaintenanceEntity()` to the observer. `activityNavigator.edfPublicViewModel` has to be cast to `EDFPublicActivityViewModel` to reach that live data; I should check that the cast always holds in the public shell. The observer shows the blocking case in the shell, so it needs the shell itself. I expose it through a new `getActivityNavigator()` returning `EDFFragmentActivityPublic`, in the slot the removed getter leaves.

On edge cases, the live data may emit `false` or `null`, so I only act on `true`. The stored entity may also be null, and the observer already takes a nullable entity. I register this observation next to the other view-model observers so it is tied to the fragment's lifecycle. I still need to check that the blocking maintenance screen is not shown twice if something else already shows it.

For tests, the cookie test should turn on `NOUVEAU_PARCOURS_AUTHENT` alongside the consent module. After saving, it closes the popup with back and asserts the popup is finishing. It then feeds the popup's actual result code back to the sign-in activity and waits for an activity started for result carrying an `authRequest` extra. The maintenance test should be split around a shared `withMaintenance(blocking)` setup. The blocking case should keep asserting that the maintenance screen is on top with its title and message. A non-blocking case should assert that the message appears in a dialog over the sign-in screen.